The app.api2 networking code still wraps Retrofit outcomes in com.pelsanex.data.model.Resource, while the call adapter and live data around it are moving to app.media.Result. ResultCallback should deliver failures and responses in that same result type, so everything agrees on one wrapper.

ResultCallback currently wraps both outcomes in Resource. On failure it builds a Resource from the throwable and logs its message, turning a null message into the text "null". On response it builds a Resource from the Response, because Retrofit sends HTTP error statuses there too. Then it hands the wrapper to ResultLiveData.publish. publish is being changed to take a Result and call postValue. ResultCallAdapterFactory now checks for Result.class, and Result's constructor now takes retrofit2.Response and reads body(). So passing a Resource would no longer compile. The fix is to swap the import for app.media.Result and construct Result from the throwable or the response.

The logging and the error-status handling stay as they are. A test should check that a failure and an HTTP error response both reach observers as a Result, and that a successful response's body() ends up in value.